The help-menu test class tests two unrelated things. Besides checking that the drawer's Help item and each of its rows open the right screen, it also drives the drawer's Settings item and the auto-logout timeout inside Settings. It also signs in through a helper that belongs only to the help tests, while other test classes need the same signed-in start. The help tests should cover only help. The Settings and auto-logout check should live in a test of its own, and all test classes should share one way of signing in.

HelpMenuTest has a doc comment saying it covers both the Help menu and the drawer's Settings item. Its body matches that. eachHelpRowOpensItsScreen walks the help rows. drawerSettingsOpensSettings opens SettingsActivity from the navigation drawer, finds the auto-logout row by its title, picks the fourth spinner entry in the AutoLogoutDialog, and asserts that the stored timeout is 5 minutes and that the row's summary shows it. Both tests start with HelpSignIn.pat(), a sign-in helper scoped to the help tests. The class name and the help package promise help behaviour, so a failure in Settings would show up as a help failure. That is misleading.

I plan to move the Settings test whole into its own class, SettingsTest, in the same package. That keeps it next to the Screens helpers it uses: idle, layout and text. Its steps stay as they are. Rewriting them is not the point, and the assertions already pin down the behaviour: the intent's target class, the saved value of 5 from SettingsManagerFactory, and the summary text from settings_auto_logout_minutes. After the move, HelpMenuTest keeps only the help-row test. Its doc comment drops the Settings clause, and the SettingsActivity import goes because nothing there uses it any more. I should check whether AlertDialog, Intent or assertEquals are still needed by the remaining help test before I trim other imports. Probably Intent and assertEquals are, so I will leave them unless the compiler says otherwise.

For sign-in, I am replacing HelpSignIn with a shared SignIn in org.welraria.mobile.testing, alongside StandInServerRule. The new sign-out tests under start and the new settings test need the same PAT-style sign-in, and copying a help-specific helper into each package would drift. I will call it as SignIn.pat() so each call site changes only the class name. HelpSignIn probably becomes unused once every caller has switched. I still need to search for other references before deleting it.

Some care is needed. The moved test depends on the "AutoLogoutDialog_TAG" fragment tag and on spinner position 3 meaning 5 minutes. The sign-out tests make the same position-to-minutes assumption with position 1 meaning 1 minute, so the spinner's order is now something several tests rely on. The drain loop on getNextStartedActivity, which skips past whatever MemoriesActivity launches at startup, has to come along too. Without it the assertion about SettingsActivity would pick up the wrong intent.

When it is done, HelpMenuTest should pass while asserting only help screens and the What's New dialog. SettingsTest should show that the drawer opens Settings and that picking a timeout both saves it and shows it in the row summary. Running the whole test suite does not confirm that nothing else still imports the old helper.